The public methods on ApiRequests have names that don't match what they actually call. In the personal homepage screen, loading the profile calls fetchMemberById, loading dynamics calls fetchPage, and deleting a dynamic calls fetchGroupById. Because of this, it is easy to call the wrong endpoint, and reviewing the code is risky. Each method name should say what it really does, and every caller should use the accurate names.

Each ApiRequests method is a thin wrapper. Most add common params (the registration and third-party calls send their own "versions" and "system" fields instead), serialize them to JSON, and pass a RetrofitClient.getApi() call to RequestManager. The wrapper names have drifted away from the endpoints they wrap. For example, fetchProfile actually hits getCloudAuthStatus, and fetchBanners hits getAccountInfo. On this homepage screen, loadUserInfo goes through fetchMemberById and receives a UserCenterInfo. loadDynamics goes through fetchPage and receives a UserDynamicInfo. The delete path goes through fetchGroupById, which reads like a fetch but is used to delete an item; its response info is then toasted. I want the wrapper names to be the source of truth: getUserCenter, getUserDynamics and deleteUserDynamic. Wherever it is visible, these should match the underlying Retrofit method name. I'm renaming the wrappers rather than adding aliases, because leaving the old misleading names in place keeps the trap alive.

This is a pure rename, so the arguments, callback generics and response handling stay as they are. Nothing should change at runtime if each caller still reaches the same endpoint. The other callers need the same treatment: OtherPersonalHomepageActivity (which also needs addFollow/removeFollow), OtherPersonInfoActivity, ForgetPasswordActivity, AddressPresenter, and probably other files. The compiler will catch any call site I miss. I still need to check the javadoc comments on the wrappers, since several still describe the old meaning. A test, or at least a manual check, should confirm that delete still removes the dynamic and that paging still loads the right pages.